A page's live pusher cannot run a task on one specific component and return the result to the caller. Today the container only shows, updates, removes, pauses and resumes pushers. Scripts need to send {nativeViewId, eventName, data} to a single pusher and get success or failure back through a callback.

Right now LivePusherContainer only sets the type "live-pusher" and the resumeTask and pauseTask names. Everything else comes from LiveViewContainer, which forwards show, update and hide to its manager and runs the resume and pause tasks on every component. Nothing lets a caller target one pusher by nativeViewId and get an answer through an ICallback. The base class is gaining invokeTask(params, callback), which hands the params to manager.invokeNativeViewTask, and LivePlayerContainer exposes it as onOperateLivePlayer. I'm adding handleCallback(params, callback) on the pusher side so it delegates the same way. I'm not writing a separate dispatch path, because the manager already resolves the nativeViewId.

An unknown nativeViewId or a malformed params string should probably end in callback.onFail and not a silent drop. I still need to check how invokeNativeViewTask handles those cases. I also need to wire the page-level API entry to this method. A test should confirm that the params reach the manager unchanged and that both the success and failure results come back through the callback.